The codebase is full of casts that do nothing: values already typed as String are cast to String, an int divided by a float is cast to float, and a null argument is cast to Handler. They clutter the code and set off compiler and IDE warnings. Clean these up in this activity, and in the related result and helper classes, without changing what the app does.

In this activity the cleanup touches four spots. `outMetrics.widthPixels / img_width` already divides an int by a float, so Java promotes the int and `(float)` changes nothing. The `(String)` casts on `keyIte.next()` and `requestkeyIte.next()` are redundant because both are `Iterator<String>`. The casts on `options.get(key)` and `request.get(key)` only go away cleanly if those maps are declared with String values, which I believe they are. The `(Handler)null` passed to `idfaHttpClient.getData` is riskier. If `APIIDFAClient` has another one-argument `getData` overload that takes a reference type, a bare `null` becomes ambiguous and will not compile, so I still need to check its overloads before dropping that cast.

The same kind of cleanup applies to `ResultView`, `Functions` (where `s` is already a String) and `ResultPersonLayoutUtils`, where `personJson.get` already returns String. Behaviour must stay identical. The `w_d`/`h_d` scale factors, the params passed to `resultHttpClient.putParam`, and the built `mResultRequest` string should all come out the same. A test should pin the scale ratio for a known screen size and the request string for a given map. A clean compile with no new ambiguity errors is the other check.